Touch handling in ScreenP, and in the other list screens like it, compares event.type against the bare number 0 to detect a touch-down. Readers can't tell what that means without a comment. The checks should name the touch-down event explicitly so the intent is clear and stays correct if the type values ever change.

ScreenP has two places that test a touch event. The list-navigation loop and the timed exit loop, which only leaves for MainMenuScreen when seconds equals 8 and the tap falls inside 0,0,480,800, both check event.type == 0. Elsewhere the project spells this out, sometimes with a comment like "0 is a touch-down event". The number works only because it happens to match the touch-down constant on TouchEvent. Using TouchEvent.TOUCH_DOWN keeps the behaviour as it is, assuming that constant is 0, which I should confirm, and makes the meaning self-evident.

I'm using the existing named constant rather than a local alias or a helper method, since the constant already exists and every screen can share it. The same replacement has to go into ScreenA, F, G, N, Q, R, S, T, W, XYZ and GameScreen. Some of those refer to it through Input.TouchEvent, and the negated != 0 continue form needs the same treatment. A test should pin down that touch-down still navigates, and that touch-up or drag events are still ignored.